The image picker's album and photo code is hard to follow because the media classes it depends on have meaningless one-letter names. The loader class and its two overloaded loading methods, the item type, and the item's three accessors are all single letters. You have to read the loader to learn which accessor is the album or photo id, which is the display name, and which is the file path. The background image loader is just as opaque. We want these named for what they do, with picker behaviour left exactly as it is, so the activity and fragment pickers can be maintained safely.

Today `ImageSelectAcivity` loads albums through `b.h.b.d.a(this, callback)` and photos through `b.h.b.d.a(this, albumId, callback)`. These are two overloads with the same name that differ only in whether an album id is passed. The results arrive as `List<b.h.b.e>`. `showImages` takes mode 100 for albums and 101 for photos. For albums it selects index 0 and calls `loadPhotos(items.get(0).b())`. The adapter uses `b()` as the item id, `a()` as the album label and `c()` as the image path. That path goes to Glide when the target is an `ImageView`. Otherwise it goes to `b.h.a.b_2.a().a(path, target)`. The callbacks implement `b.h.b.d.a_2`, whose single method is also called `a`.

The problem is readability, not behaviour. None of these names say anything, and the overloads make mix-ups easy. Passing the wrong `a` or confusing `b()` with `c()` would still compile whenever the types happen to line up. Even the existing comment has to explain that both loaders "take the path from c()", which shows the names aren't doing their job.

I want to rename in place rather than add a readable wrapper around the existing classes. A wrapper would leave two names for everything, and the cryptic ones would keep leaking into callbacks and adapters. So the loader class moves into a descriptive package and gets a descriptive name. Its methods get separate names for loading albums and loading photos, so they are no longer overloads. The callback interface and its method are renamed too, and the item type exposes getters for id, name and path. The background loader gets a singleton accessor and a load method with real names. The activity then only needs import changes, new call sites and the updated comment. Method bodies, the mode numbers, the selection logic and `replaceItems` stay the same.

Behaviour has to survive the rename unchanged. The loader still builds one entry per bucket, taking the first row it sees for each bucket as the cover. It still passes the bucket id as the id for albums and the image id for photos. On a failed query it still hands on an empty list, which `showImages` ignores, so the current list stays as it is. The loader's log tag changes from the bare letter to the class name. That is a harmless improvement, but it means anyone filtering logs by the old tag will need to update the filter.

The same rename has to land everywhere the old names are used. That includes `ImageSelectFragment` and its adapter, and both activity callbacks, which also get a properly named constructor parameter. The fragment callbacks probably need it too. The item class and the background image loader need their own moves and renames. I still need to search for any other references to the `b.h` packages, such as other screens, resources or reflective lookups, so nothing is left pointing at a class that no longer exists.

The compiler catches most of this, so a test should pin down what it cannot. Album loading should yield one entry per bucket, in newest-first order. `getId` should return the bucket id for albums and the image id for photos, which is what `loadPhotos` relies on after the first album is selected. `getName` and `getPath` should map to the same columns the old `a()` and `c()` returned. A failing query should still deliver an empty list and leave the picker's current list unchanged.